The ElecRingMiniGame intro dialog is cancelled through a listener named after MiniGame, which couples this game to MiniGame's helper classes. MiniGame's listeners are being renamed. The electric-ring game needs a cancel handler of its own so that backing out of its intro dialog still behaves correctly.

Right now showIntroDialog in ElecRingMiniGame builds a translucent full-screen dialog. It sets it cancelable so the back key cancels it, and it hands `this` to a MiniGameCancelListener. MiniGame is moving its own cancel listener to a differently named class, CancelDialogListener3. MiniGame's dismiss and modifier helpers are getting new names too. So this game should not depend on a MiniGame-named listener anymore. I'll point the cancel hook at an ElecRingCancelListener constructed with this game instance. I'll also update the comment that names the listener the back key triggers. Dialog setup, cancelability and layout stay the same.

The ElecRingCancelListener class itself still needs to exist and take an ElecRingMiniGame. I should check that its behaviour on cancel matches what the old listener did for this game. I also need to confirm that nothing else still references MiniGameCancelListener with an ElecRingMiniGame argument. A test should pin down that pressing back on the intro dialog cancels it and runs the game's cancel handling, exactly as before.